Some of the women's prayer step slides show the wrong explanation. Bomdod step 12 "Sajda" shows the jalsa text, and the final Qa'da in Xufton and the second-rak'at Qa'da in Vitr show the men's wording. One error-list slide also repeats the previous step's number. The steps should be numbered 1, 2, 3… with no repeats, and women's slides should carry the women's texts.

TahoratOlishFragment builds its slides by hand. Each TahoratImg gets an explicit position, a title, a text (from Texts or a string literal) and a drawable. Because every entry is typed out, copy-paste slips have crept in. The "Takbir" entry in one error list is numbered 3 where it should be 4. A men's "Sajda" entry at position 8 reuses sajda1Text instead of sajda2Text. In the women's lists, Bomdod's step 12 points at ayolJalsaText, and the Qa'da steps at 28 in Xufton and 15 in Vitr point at namozOhiriQadaText and rakat2QadaText rather than their ayol counterparts. I am only correcting those entries in place. Reworking the list into data or deriving positions automatically would be a much larger change to a very long fragment. Still, the numbering mistake suggests the sequence deserves a guard.

In SlidesTest I am adding a check to the existing loop over screens. It reads tahoratImgList from the current TahoratOlishFragment and asserts that the positions are exactly 1 through the list size. That catches any future repeat or gap on every key the loop covers. A new test, womensStepsShowTheWomensTexts, navigates to the "2Bomdod  namozi", "2Xufton  namozi" and "2Vitr  namozi" keys. For each, it jumps the ViewPager2 to the index taken from the title's number and asserts both the "12. Sajda"-style title and that the text equals the specific ayol string from Texts. Matching titles as well as text confirms the index lines up with the step I mean.